Fragments built on the base fragment classes can only observe LiveData through receiver-style extension calls. Screens should also be able to pass the LiveData as an argument with a handler, in plain, nullable and updates-only forms. The behaviour should match the existing extensions and the code must still compile.

Right now AbstractBaseFragment probably defines member extensions on LiveData: observe, observeNullable, observeUpdates and observeNullableUpdates. They only work in receiver form, as in liveData.observe { }. I want a plain-argument form for each one that just forwards to its extension, so observer registration and handler delivery stay exactly as they are. On the JVM, a member extension LiveData<T>.observe(handler) and a member observe(liveData, handler) most likely compile to the same method signature. That clash is why each wrapper needs its own @JvmName, such as observeLiveData and observeNullableLiveData.

The nullable and updates wrappers go in AbstractBaseFragment. I'm putting the plain observe wrapper in both SimpleViewModelFragment and BaseViewModelFragment, which each need a LiveData import. Whether it would sit better once in AbstractBaseFragment still needs a look. A test should check that observe(liveData) { } calls the handler with the emitted value, just as the extension does. It should also check that the updates variants still skip whatever the extensions skip today.